The withdraw screens, home screen and phone binding screen call ActivityNavigator by names it does not offer (navigateTo, start, startForResult, openActivity). The build breaks because of it. Every caller should use one consistent set of navigation calls, so that screens open again as intended.

WithdrawMoneyActivity opens WithDrawToWeCatActivity from tv_right, and after a positive amount it opens SetPayPasswordActivity with a bundle carrying status 2. Both go through ActivityNavigator.navigateTo. The navigator class now exposes startActivity (with or without a Bundle), startActivityForResult(Activity, Class, Bundle), launch and openAndClearTop. Nothing named navigateTo exists, so these calls fail to resolve. The plain switch to the WeChat screen maps onto startActivity. The pay-password screen is different: the withdrawal should probably continue once the password is confirmed, so it goes through startActivityForResult. WithDrawToWeCatActivity makes the same choice for its own pay-password call.

startActivityForResult always passes request code 0. I still need to check that this screen's onActivityResult tells outcomes apart by result code only, as the navigator's comment assumes. The sibling WeChat screen, HomeActivity and BindingPhoneActivity get the same renames, and the other callers still need a look. A test should confirm that the tv_right path starts WithDrawToWeCatActivity without finishing this screen. It should also confirm that the password path starts for a result with status 2 in the extras.